Our debug logging helper lives under an unclear name, B6.a_2, and call sites across the app invoke it as B6.a_2.b(). Readers can't tell what these calls are for. The same opaque call shows up in callbacks, click listeners, loaders and WebView clients. The helper should sit under a descriptive package and class name so it reads as debug logging wherever it appears. Behaviour must stay exactly the same.

In TermsResponseCallback, each branch of the switch on mode calls B6.a_2.b() at two points. The first is on entry. The second is once a successful response has non-null data, just before the WebView gets JavaScript, a WebChromeClient and DOM storage turned on. The call takes no arguments and its result is not used, so the logger itself doesn't need to change. The only problem is that the name says nothing. I'm moving the class to logging.DebugLog and keeping the method b() as it is. That way every call site changes only its qualifier. Renaming b() as well would widen the edit, and it isn't needed to make the calls readable.

Call sites that use a fully qualified name switch to logging.DebugLog.b(). Files that import the class, such as CourseDetailsCallback, swap the B6.a_2 import for logging.DebugLog and call DebugLog.b(). The WebView setup, the null-data handling and the refresh handling in this file stay exactly as they are. No reference to B6.a_2 can remain anywhere. That includes files I'm not touching directly, any reflection or keep rules, and other imports, all of which still need a look. There is no behaviour to assert, so the test is that the project compiles with no references to the old name left. The existing callback tests should also pass unchanged.